The overlay popup only works properly the first time. After the first popup is dismissed it no longer adjusts to configuration changes such as rotation, and a later dismissal can fail. The auto-dismiss countdown also runs off the UI thread, and a leftover countdown from an earlier popup can close a newer one too soon. Every popup shown should resize on configuration changes, close on the UI thread, and close only when its own countdown ends.

Today the constructor registers configurationReceiver for ACTION_CONFIGURATION_CHANGED exactly once. dismiss unregisters it, and so does showPopup when it replaces a visible popup. After the first popup goes away, the receiver is therefore gone for good. Later popups are not resized, and the next unregister call is probably made on a receiver that is no longer registered. Android tends to throw in that case, so this needs a check. The registration has to follow the popup's lifetime. I will register right after windowManager.addView in showPopup, so each register is paired with the unregister that dismiss or the replace path already performs. I am not moving the unregister calls. I will also update the class comment, which still says the constructor registers the receiver.

The countdown is a java.util.Timer that calls dismiss() on its own thread. That removes views through WindowManager off the UI thread. It also dismisses whatever popup is current at that moment, which may be a newer one that replaced the original. I will capture the popupLayout that was inflated and post the work to it, so the work runs on the UI thread. I will call dismiss only if popupLayout is still that same instance. A stale timer then does nothing.

Tests should check that showing a popup, letting it time out, and showing another one works without an exception, and that the second popup still responds to a configuration change. They should also check that a popup which replaces another one before the first countdown ends is not closed by the old timer.